In the input history database code, some local names are misleading or add nothing. The loop that reads stored phone numbers calls each value a column name, and the save path copies the table-creation SQL into a throwaway local first. I want the names to say what they hold, with behaviour unchanged, so the code reads honestly.

When reading history, the cursor loop pulls each row's COLUMN_PHONE value into a local called columnName and adds it to phones. That name is wrong: the value is a phone number, not a column name, and anyone reading it could think the loop collects schema data. In the synchronized block that saves a phone, CREATE_TABLE_SQL is copied into a local sql and only used once, in db.execSQL. That indirection hides nothing and just adds a line.

I'll rename the loop variable to phone and pass CREATE_TABLE_SQL straight to execSQL. Nothing else moves: the cursor null checks, the exception handling, and the delete of an earlier entry for the same phone stay as they are. This is a pure readability cleanup, in line with the parameter renames happening elsewhere, so no new test is needed. Existing tests for reading and saving history should pass unchanged.